In the live feed screen, the new entries sometimes fail to appear when the last page of feeds loads, meaning there are no more feeds to fetch. This happens in both the regular and recent feed views. Every page, including the last, should show up in the list straight away.

Right now appendFeeds calls adapter.updateFeeds and then branches on hasMoreFeed. When there are more feeds it calls notifyDataSetChanged. On the last page it calls notifyItemRangeChanged(adapter.getItemCount(), feedList.size()). showRecentFeeds does the same with wrapperAdapter after RecentFeedAdapter.setFeeds. The range call is wrong in two ways. It reads getItemCount after the update, and the adapter probably holds the loader's own list, which already contains the new page, so the start index points past the real new items. It also signals "changed" rather than "inserted", so RecyclerView may never lay out the new rows.

I could compute the old count before the update and call notifyItemRangeInserted. But because the list is shared, the old size may already be gone by the time this runs, and on a sub-channel change the whole list is replaced anyway. The simplest correct fix is to call notifyDataSetChanged in both branches, which leaves hasMoreFeed unused here. I'll leave a comment explaining why. A test should load a final page and check that the adapter's item count and the visible rows include it, for both adapters.